In KeyMapTest, sending a synthetic Ctrl key press or release only works against the shared `view` canvas. The test that builds a second applet from a custom keymap therefore writes out the whole invokeAndWait/dispatchEvent/KeyEvent call again for its own canvas. That leaves two copies of the same key-event construction, and they can drift apart. Any canvas in the test class should be able to receive the same key event through one shared path, so each test reads the same way and stays consistent.

Today the static `key(int id, int modifiers)` helper always dispatches to the class-level `view`. It builds a KeyEvent with VK_CONTROL and CHAR_UNDEFINED inside EventQueue.invokeAndWait. The custom-keymap test launches a separate AppletLauncher, takes its JSVGViewCanvas from `other.applet.getViewer().getViewCanvas()`, and cannot use the helper because the target is hard-coded. So it repeats the same event construction inline.

The simplest fix is to give the helper the target canvas as its first parameter, a JSVGViewCanvas. Inside the lambda it then uses that canvas for both dispatchEvent and the event source. The existing Ctrl hold/release test passes `view` explicitly, and the keymap test passes its own `canvas`. I could keep a one-argument overload that defaults to `view`, but there are only a few callers, and naming the target at every call makes it clear which canvas is being driven. With two canvases in play that clarity matters more than saving a word. The key code and the CHAR_UNDEFINED char stay the same, so behaviour is unchanged.

The event source must match the canvas the event goes to. Otherwise the listeners on the second applet would see an event whose source is `view`. The parameter keeps the two tied together. No new assertions are needed. The hold/release test still checks `viewCursorTable[1][1]` and then HAND_CURSOR, and the keymap test still expects a CUSTOM_CURSOR named "MAGNIFIER_CURSOR" before closing `other`. The refactor only has to keep both tests passing as they are.